Choosing a language in Settings doesn't really switch the app. After tapping "English", the screen stays in Russian. Even a newly opened activity still shows "Вкл" and "● Список", although the saved choice is English and the default locale is already "en". Also, after saving a currency code, leaving Settings and coming back should show the saved code in the currency field. The language choice should take effect at once, for both texts and formats, in either direction. It should also persist into a new activity, because a setting that doesn't visibly apply looks broken.

Today, tapping "English" stores SystemMode.ENGLISH and sets java.util.Locale's default to "en". The strings on screen still come out Russian, in the current activity and in a newly built one. The existing test even encodes this by expecting "Вкл" and "● Список" after reopening. Probably the UI resolves text and formats against a context whose configuration still carries the old locale. Changing the JVM default alone doesn't reach the resources. So I want the composition to get a context built for the chosen language, and I want it rebuilt as soon as the choice changes. That avoids recreating the activity, which would lose the in-screen state and wouldn't feel immediate.

Handing the UI a language-specific context has a side effect. Code that takes the composer's context and casts it to ViewModelStoreOwner would no longer get the activity. SyncRepositoryAction does exactly this for SyncViewModel, so it has to take the activity from composition.context instead. Other casts of the composer's context to the activity probably need the same look. The currency field is a separate edge. When the settings tab is re-entered, it should initialise from the saved value, which is "USD" after trimming and upper-casing " usd ". It should not start empty.

The test should pin down the order of events. First save the currency, go to "Коллекция" and back, and check that the field reads "USD". Then tap "English" and check, without reopening anything, that "Settings", "On" and "Currency of values: USD" appear. A new activity then has to be opened through its English tab label, so open() should take the label, and the field check should use the English hint. Finally, tapping "Русский" should bring back "Настройки" at once and set the locale back to "ru".